The JSON checks on the merged results are too loose. For the successful merge, the test only looks for the records fragment. For the failure, it only checks that the output starts with the bex/flag prefix. A broken wrapper, wrong lengths, or a missing failure prompt would still pass. The JSON output should be checked as strictly as the XML output.

Today the test merges three list results. One of them, "b", is empty. For XML it checks a long contains fragment covering length, lengths and the three records. For JSON, toJson2 is only checked with a contains on the records array. After the failed result "d" is put in, the XML form is compared exactly, but the JSON form only gets a startsWith check on the flag. So the surrounding bex object, the prompt, the outer length, the data array wrapper and the inner length/lengths values are never pinned for JSON.

I'll replace both JSON checks with assertEquals on the whole string. For success, that covers flag "1", prompt "OK", the outer length 1, and a data array holding length 3, lengths 3 and the three records. For failure, the output must be exactly flag "0" with prompt "d:no", with no data left over. Comparing whole strings depends on the serializer's key order staying stable, which probably holds but still needs a look. The expected success string also pins whatever key sequence toJson2 emits today, so I need to check that sequence before freezing it.